In the block-7 and block-6 photo tests, the zoom assertion's failure message and the comment above it say the zoom shows "the photo taken". What is actually checked is that the zoom shows the same picture as the preview view. A failure should name the real mistake, which is the zoom showing the camera button instead of the preview.

The test takes a photo through the camera button imgb7_1 and looks up the preview ImageView imgPb7_1. It then asserts with assertSame that picture(preview) and zoom(preview) are the same object. So the check compares against the preview's current picture, not against the captured photo. The message "the zoom shows the photo taken" promises more than the assertion verifies. It also hides the failure this check most likely exists to catch: a zoom that picks up the camera button's image rather than the preview. I will reword the message to "the zoom shows the preview, not the camera button" and update the block-7 comment to say the zoom shows "its preview".

The assertion logic stays as it is. The sibling test for block 6 (imgb6_1 and imgPb6_1) uses the same wording, so I will change it too and keep the two messages identical. The tests still pin down identity between the zoom's picture and the preview's picture, and nothing else.